When a long message is selected and its copy is moved up to make room for the action menu, closing the dialog does not animate the copy back correctly. The return animation starts from a position that does not match where the copy ended up, or it is skipped entirely. Dismissing should always slide the copy back smoothly from wherever it was actually moved to.

Right now both branches of the positioning code set mCurrentPositionY to height - reactionHeight - 200. That value only describes where the shorter-message branch leaves the copy. For a tall message, where imageBitmap.getHeight() + 150 >= height, the copy is moved to a different offset, probably -30 - getHeight(mActionView). I still need to confirm that the branch's own animation targets that value and uses this same condition. dismissDialog then animates back only when mCurrentPositionY > 0. So the tall case animates from the wrong start point, and it gets no return animation at all whenever height - reactionHeight - 200 comes out at zero or below.

My fix is to record the translationY each branch actually ends at, choosing with the same condition the branch uses. The tall case gives a negative value, so the "> 0" guard can no longer tell moved from never-moved. I will rely on the existing -1 sentinel instead, using != -1, and update the field's comment to match. The tall offset is at most -30, so it can never collide with -1. The short-branch formula could still land on exactly -1 by chance, but that is very unlikely.

A test should check three cases. A tall message's dismiss animation starts from the negative offset. A short message still starts from height - reactionHeight - 200. A copy that was never moved plays no return animation.